The stem cell search page's service has several gaps. A GET to the service with no query string breaks: the missing query string is treated as if it were text. When sending an email fails, for example because an address is ill-formed, the page is never told. The page also needs to show which institution a result URL belongs to, and the servlet has no way to work that out from the node configuration. Finally, the dropdowns should show each instance's type by its label in the model.

Right now doGet reads request.getQueryString() and passes the result straight into the debug log and then into decoding. The servlet API returns null when the URL has no query part, so a bare GET to the service probably fails at the decode step. I will turn a null query string into an empty one at the point where it is read. That way the decoding and later parsing see an empty request, and I avoid adding null checks further down.

The remote interface now declares that sendEmail throws ExternalServiceException for an ill-formed address. The servlet's override has to declare the same exception so the error can travel back to the client's onFailure. I still need to check the body's catch blocks. Wherever a failure is only logged today, it should be rethrown as ExternalServiceException, using a suitable ExternalServiceExceptionType, so that declaring the exception actually does something.

For resolving a URL to an institution, I will write a protected static helper. It takes the list of NodeConfig and the URL, which means it can be tested without a running servlet. The RPC method will probably call it with the configured nodes, and that wiring still needs to be done. Matching works in two passes. First, any institution whose namespace is a prefix of the URL wins, whichever node it is on, because a namespace is more specific than a node URL. Only if none match do I fall back to the first node whose getNodeUrlString() is a prefix, and take that node's first institution. Empty or null namespaces are skipped, since an empty prefix would match every URL. Nodes with no institutions are skipped, so get(0) is never called on an empty list. A null URL returns null, as does a URL that matches nothing.

In the list query for the dropdowns, after selectQuery returns, I will replace each instance type's label with the label from getEntity on its URI. That gives the model's label rather than whatever the query bound. This costs one lookup per row, which seems acceptable for dropdown-sized lists.

Tests should cover: a null query string; namespace matching taking priority over node-URL matching across nodes; the node-URL fallback; empty namespaces and nodes without institutions; a null URL; and the relabelled types.